In the reader's tap handling, the variable that holds one third of the screen height is called `startHei`. The name is vague and suggests a start height rather than a zone size, so the top/center/bottom zone logic is harder to read. It should be renamed to say what it holds, with no change in behavior.

The touch handler in ReaderRecycleView treats a gesture as a tap when the up point stays within touchSlop of the down point. It then divides AppContext.displayMetrics.heightPixels by three and compares downY against that value and against twice that value. A down point below one third calls onTopTap, one above two thirds calls onBottomTap, and anything else calls onCenterTap. The logic is fine, but the local is named `startHei`. Nothing in the code starts there, and "Hei" is an unclear abbreviation. The comments already talk about thirds, so I'm renaming the local to `thirdHeight` so the code matches them.

This is a pure rename of a local variable. The comparisons, integer division and boundaries all stay the same: a downY exactly at one third or at two thirds still falls into the center branch. No other code refers to the local, so nothing else changes. No new test is needed. An existing tap-zone test, if there is one, should still pass unchanged.